The links in the alias consent text of the account privacy screen use the primary link colour. The privacy modal in the feed uses the brand link colour. They should both use the design system's default link colour, so that links look the same across the social onboarding and privacy surfaces.

In AccountPrivacyContainer, the annotated consent string has two underlined links: the terms ("TC", annotation "tc") and the privacy policy ("PRIVACY", annotation "privacy"). Both take their colour from KdsTheme.colorScheme.text.link.primary. The feed's renderPrivacyModal builds its link SpanStyle from text.link.brand. So the two related screens draw links from different tokens. The fix is to point both at the theme's defaultColor link token, which is meant to be the general-purpose link colour. Hardcoding a colour or adding a local constant would bypass theming and dark mode, so I stay with the token.

Only the colour argument changes. The tag, annotation, underline decoration and surrounding string resources stay as they are, so click handling is not affected. I should probably search for other uses of text.link.primary and text.link.brand, since those may need the same switch. A screenshot test of the consent text in light and dark themes would pin down the link colour.